On the route drawing screen, the "drawing" progress dialog can stay up forever. This happens when no location fix is available, when location permission was not granted, when the directions request fails, or when it comes back with no body or no routes. The user is left stuck with no explanation. Failures should close the dialog and show a short "Please try again" toast. Separately, the distance and time fields briefly show the "Km" and "h m" text and then get overwritten with raw metres and seconds. They should keep the readable form.

The route request starts in the location branch. It calls `locationComponent.c()` without checking for null, then only reads `n_2` when it is non-null. The comment there says `locationComponent` is non-null only when the permission check passed, so without permission this branch would throw. When `n_2` is null nothing happens at all, and `drawingDialog` stays on screen. I guard the null component, and in both the null-component and null-fix cases I dismiss the dialog, because no route will ever come.

In the directions callback, a null body or an empty `routes()` list returns silently. `onFailure` is empty, so every failure leaves the dialog up. Rather than copy dismiss-and-toast code into each early return, I route those cases into `onFailure` with an `IOException` carrying the response message. That gives one failure path. Inside `onFailure` I use `runOnUiThread`, since the client may answer off the main thread where a toast cannot show. I check `isFinishing()` so a late answer does not touch a dialog whose activity is going away. Fields stay unchanged on failure, as before. The same pattern is probably needed in the sibling geocoding screens, and they should get the same "Please try again" wording.

The formatting bug is simple. After setting `distanceVal + " Km"` and the hours/minutes string, two more calls overwrite both views with `directionsRoute.duration()` and `distance()` as plain numbers. I drop those two overwrites.

Tests should check that Westminster to the Tower of London shows "3 Km" and "0 h 4 m" instead of raw metres and seconds. They should check that starting without permission leaves the dialog not showing and still sources the route once permission is granted. They should also check that a failing or empty response shows "Please try again".